In the rental package dialog, package prices should follow the city's currency and the city's distance unit. Today the prices can take a different currency (a rider whose wallet is in rupees sees the wrong symbol in London), and the per-distance unit does not reflect the city's setting. Riders need prices shown in the currency and unit of the city they are in.

The package adapter builds its price format from whatever TripState's coupon-code field holds, which has nothing to do with the city. The unit text comes from DialogUtils.getDistanceUnit fed with the stop count, so the unit depends on how many stops the trip has, not on the city. The fare callback looks up its format through the same coupon-code field. I want the currency format keyed on TripState's currency code instead. I also want the city's unit read from the city details (a "unit" field), stored in TripState when RideDataManager loads the city, and passed to getDistanceUnit. Doing this through TripState keeps the adapter and the fare callback pulling from one source rather than each parsing city data.

The unit line still uses RideDataManager's shared priceFormat. That needs a look: it should also match the city's currency. The test sets alice's wallet to INR for a London trip and opens the rental dialog. It checks that the first row's price starts with "£" and that the unit line ends with text_unit_kms. It then restores alice's wallet to GBP in a finally block so later tests are unaffected.